The launcher has no way to count down to a date. Users want a countdown tool, in the planning section of the launcher menu and listed in Explore, where they can name upcoming days and see how many days remain until each. It should open full screen like the other tools.

ToolActivity maps the "tool" extra to a panel through a switch. Each current case, such as TODO or ZAKAT, returns a ready-made panel like ToolPanel2. The countdown list is a plain view and not a panel of its own. It can also grow past the screen height. I need a small wrapper that puts any such view inside a HostView. I'll put it in a ScrollView padded 16dp on each side, using host.dp so the padding scales. I'll make it a reusable hosted(View) method instead of inlining it in the switch, because later non-panel tools can use it too. The new case is "COUNTDOWN", which is the enum name MenuItemType will carry. That enum is also where Explore now gets its list.

MenuItemType needs the COUNTDOWN entry under PLANNING, with its Explore label. A test should open the tool from Explore and check a few things. It should add a named draft and see "Trip: 30 days". It should pick a date 10 days out and see the matching count. It should also confirm that a draft with no name is not saved to preferences.